On the register screen, tapping "get code" twice quickly gets two answers from the server, and each one starts its own 60-second countdown. The two countdowns then fight over the button label, and the button can come back too early. The countdown also keeps running after the screen is closed. After a successful sign-up, the phone number handed back to the login screen should be the number actually in the phone field. The test should cover the double tap and leaving the screen while the countdown runs.

Today, `countDownTime()` in RegisterActivity assigns a fresh `CountDownTimer` to `mTimer` every time a code request succeeds. It never cancels the previous timer. A double tap on `mBtCode` with a valid number gives two successful answers and two live timers. Both call `onTick` on the same button, and the older one finishes first. That probably makes the button clickable and resets its label while the newer countdown is still going. Nothing I can see stops the timer when the activity goes away either, so it keeps writing to the views of a destroyed screen. Separately, `getRegisterPost` caches `mPhone` as `login_cache_phone`. `mPhone` is probably captured when the code was requested, so it can be stale if the user edited the field later. Reading `mETPhone` trimmed at the moment of success is more direct.

The fix is small. `countDownTime()` cancels an existing `mTimer` before creating the new one; the field starts out null, so that needs a null check. I'd rather do this than debounce the click, because it stays correct however the answers arrive. The activity's teardown should also cancel `mTimer` when it is non-null. That lives in the same class, and I still need to confirm which lifecycle hook the base activity leaves free for it.

For the test, I build the activity through an `ActivityController` so I can destroy it myself. The flow taps once with an invalid number, then twice with a valid one, and waits until `ShadowToast.shownToastCount()` reaches 3 with the latest toast starting "您会收到". The label must start with "已发送(" and the button must not be clickable. After registering, I destroy the controller and idle the main looper for 61 seconds. The label must still start with "已发送(", which shows the timer no longer runs to its finish.